SetUnavailableAdapter, which reads and writes ViewerRole2Data, is written against short, unclear names: a base type called E3.a_2, reader and writer types I3.d_2 and I3.e_2, and calls such as f0, B0 and E3.c_2.a.b. Nobody can tell from the code which Apollo Kotlin runtime API these stand for. That makes the adapter hard to review and hard to keep in line with the library. I want it to implement Apollo's own adapter contract (fromJson/toJson on JsonReader and JsonWriter) and use the library's named adapters. The JSON it reads and writes must stay exactly the same.

Today the adapter loops on reader.f0(RESPONSE_NAMES) and branches on the index. The order of RESPONSE_NAMES is "__typename" then "setUnavailable". Index 0 reads the typename through E3.c_2.a. Index 1 reads setUnavailable through E3.c_2.b(E3.c_2.c(NoticeAdapter2, true)). Any other result breaks out of the loop. Writing calls B0 with each field name, then the matching adapter's a method. From how these are used, f0 plays the role of selectName and B0 the role of name. E3.c_2.a acts as the string adapter. The c(..., true) wrapper is probably obj(true), the buffered object adapter, and the outer b(...) is nullable(). So the target form is NoticeAdapter2.obj(true).nullable(). Reading maps to fromJson and writing to toJson.

I could hide the short names behind typealiases or small wrapper functions. That would leave two vocabularies for the same runtime, though. It is cleaner to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the obj and nullable extensions directly, and to override fromJson and toJson. The semantics I have to keep are the nesting order, with nullable outside and the buffered obj inside, and the true flag. I assume that flag buffers the object so NoticeAdapter2 can read it freely. Dropping it or swapping the wrappers could change how a null or nested notice is handled. The field order in toJson also stays __typename first, then setUnavailable.

The sibling adapters in this package and in app.graphql2 need the same conversion, including the rewind calls and fragment adapters. Any call that still uses an old short method name, such as a leftover .a(...) on StringAdapter, needs a check so it compiles against the real interface. A test should round-trip ViewerRole2Data through toJson and fromJson twice: once with setUnavailable null and once with a populated notice. It should confirm the typename and the emitted JSON field names and order are unchanged.